The article fragment's audio player leaks native MediaPlayer instances. Each new playback attempt, whether streamed or remote, creates a new player without freeing the old one, and leaving the view only drops the reference. When setup fails with an I/O error, the playback UI stays in a "playing" state. Players should be freed properly, and the UI should recover when playback cannot start.

Right now both playAudioFromStream and the remote-URL branch overwrite mMediaPlayer with a fresh MediaPlayer. Whatever player was there before is never released. MediaPlayer holds native decoder and network resources, so dropping the reference leaks them until finalization, and repeated taps or re-prepares keep adding more. onDestroyView also just nulls the field. It leaves isPrepared as it was, so a recreated view could think a player is ready when none exists. In both catch blocks for IOException the code only prints the stack trace, and the play controls stay stuck.

My plan is to release any existing player right before each new MediaPlayer is created, and again in onDestroyView before nulling it. In onDestroyView I also reset isPrepared to false. In both IOException handlers I call resumePlayback(false), which is probably the existing helper that switches the UI back to paused. I need to check that it doesn't touch mMediaPlayer in a way that fails on a half-built player. I'm releasing rather than calling reset so the player lifecycle stays simple. A test should check that starting playback twice leaves only one live player, that destroying the view releases it and clears isPrepared, and that a failed setData returns the UI to paused.